The subject change screen, reached from the subject page's "more changes" route, is out of step with the common subject module. The module now provides subject change rows as SubjectChangeInfo under the entity package. The change list adapter still expects the older SubjectChangeItem model from the common data package, so the market module no longer lines up with what the fragment loads. The screen should open, load and show change rows from the current subject data type. Tapping a row should still open that row's subject.

The adapter keeps a List<SubjectChangeItem>, accepts one in setDataList, binds each row from a SubjectChangeItem in bindView, and casts the view tag back to SubjectChangeItem in onClick before calling Navigator.openSubject with setCode and code. The fragment that feeds it is moving to the common subject package's SubjectManager, SubjectResponse and entity.SubjectChangeInfo. The rows it passes along will therefore be SubjectChangeInfo, and the adapter's signature and the tag cast would no longer match.

The least disruptive fix is to retype the adapter to SubjectChangeInfo everywhere it names the row type. That covers the field, setDataList, bindView and the cast in onClick. I could convert SubjectChangeInfo to the old item in the fragment, but that keeps a second model alive for no gain. onClick still reads setCode and code, so I need to confirm the entity exposes those as accessible fields. bindView probably reads more fields for the name, ratio and stock views, and those need the same check. setDataList's behaviour stays as it is: offset 0 clears, even with a null list. Keeping the tag-based lookup in onClick still matters, so a recycled row opens the item bound last rather than the one bound when the holder was created.

Other callers of setDataList, and any remaining imports of the old item class, need a look. A Robolectric test should check that Navigator.gotoSubjectChange resolves to MarketSubjectChangeActivity and that the fragment is attached. It should check that the week label matches today's DAY_OF_WEEK entry. With the service unreachable, it should check that the network error toast appears.